The recharge list adapter binds its rows through locals called tvNum1, tvGiveNum1, ll1 and ll2. These names say nothing about what the views show. One row layout serves regular packages and the other serves first-time-only packages. One text view holds the first-time price and the other holds the first-time gold total. Anyone changing the bind logic has to look up the layout IDs to know which container is which. The locals should be renamed to describe their roles. Bind behaviour, visibility handling and displayed values must stay exactly as they are.

Today, convert looks up two containers, R.id.a2r and R.id.a2s, as ll1 and ll2. It also looks up two text views, R.id.a7p and R.id.a7t, as tvNum1 and tvGiveNum1. When item.firstTimeOnly is set, ll1 goes GONE and ll2 goes VISIBLE. tvNum1 becomes INVISIBLE if channelList has no first entry, and VISIBLE otherwise. tvGiveNum1 gets gold plus firstGoldBonus plus bonus. tvNum1 gets the symbol and money of the first channel's price. The other branch reverses the container visibilities and writes the same sum into tvNum. The names hide all of this: ll1 is really the regular layout and ll2 the first-time one. Mixing them up would break the reuse logic, which depends on setting both visibilities on every bind.

I'll rename the locals to llRegular, llFirstTime, tvFirstMoney and tvFirstGold. I'm not touching the resource IDs or the layout. The IDs are short and unclear, so the local names are the only place where the meaning can be stated cheaply. The null-safe calls on the price view stay as they are, including the `?.visibility` and the `!= null` check. The INVISIBLE-versus-GONE choice and its comment also stay. The Chinese comment next to the price assignment stays. I'll leave the adjacent English comment as it is, still referring to the first and second layouts.

The same naming pass is happening in other files alongside this one: the intro adapter, the call-end fragment, the profile fragment and a dialog's doc comment. Nothing outside this function refers to these locals, so no other callers need changes. A test would only need to confirm unchanged behaviour. For a first-time item with no channel, the first-time layout should be visible, the price invisible and the gold text showing the summed value. For a regular item, only the regular layout should be visible.